Tapping "Survey details" on a household whose identification JSON lacks a key such as the address crashes the supervisor app. The same happens when uploading an approved household with no compound number. Missing fields should be passed on as empty text so that review and upload still work.

In HouseholdViewDetailsActivity, the btnSurveyDetails click builds the InspectionActivity intent by calling toString on identificationMap.get for headHhName, surveyName, hhCode, iDate and address. If any of these keys is missing, get returns null and the click throws. ApprovedListAdapter's btnView handler does the same for the fields it passes to sendToServerCallback. There, the exception happens after the hhCode has been added to syncingHouseholds and the button has been disabled. I could guard each key with containsKey, or fix the parsing so every key is always present. Wrapping each read in Objects.toString(value, "") is smaller, keeps the parsing as it is, and sends an empty string instead of null, which the receiving side probably expects. The comments that claim a missing key throws also need updating.

The test in this file should seed a household, remove "address" from its stored identification, and open the details screen. After clicking btnSurveyDetails, it should check that InspectionActivity starts and that the other fields, such as headHhName, still come through. A matching upload test should drop compoundNo and expect the household to reach the server and leave the table.